The full-size calculator widget converts its displayed operators (×, ÷, –) to evaluable ones with its own hardcoded character list, separate from the calculator's edit field. If either list changes, widget results silently break. Both should share one operator mapping.

Right now CalcFullAppWidget turns the stored formula into something ExpressionEvaluator can read by replacing '\u00d7', '\u00f7' and '\u2013' by hand before balanceParentheses and convertToEvalSyntax. CalcEditText.getExpression does the same job with its TIMES, DIVIDE and MINUS constants, which are probably the same characters. Two copies of one mapping will drift apart. I'll pull the operator replacement into a public static method on CalcEditText and have both getExpression and the widget call it.

It has to be static because the widget only has a formula string, not a CalcEditText instance. I won't reuse getExpression itself: it also strips grouping separators and maps the decimal separator, and the widget doesn't do that today. Only the operator handling should be shared, so other widget behaviour stays the same. A test should check that ×, ÷ and – become *, / and -, that other characters are left alone, and that getExpression output is unchanged.